The character data is hard to work with because its field names say the wrong thing. The per-character record calls its unlocked flag `cleared`, its price `id`, its description `date` and its animation file `tag`. The table entries call the display name `path`, the animation file `name`, the type flags `level` and the price `index`. Anyone reading the shop, the character menu or the save code has to remember what each field really holds. I want the fields in both structures named for what they contain, with no change in behaviour and no change to the saved data.

Right now `CharacterData` copies each table entry into a `SaveRecord2` under names that do not match. The table's `path` goes into the record's `name`, `description` goes into `date`, `name` goes into `tag`, `level` goes into both `stars` and `time`, and `index` goes into `id`. The `cleared` flag is really "unlocked or bought". `isUnlocked`, `unlock`, the load routine, the save loop that writes `buyState`, and the reset routine all use it that way. The reset routine also tests `stars & 1` to decide whether a character starts unlocked, and that value is really the type bitfield.

I'll rename the fields in both classes so the names follow their meaning. On `SaveRecord2`, `cleared` becomes `unlocked`, `id` becomes `price`, `stars` becomes `kind`, `date` becomes `description` and `tag` becomes `animFile`. On `PackEntry`, `index` becomes `price`, `name` becomes `animFile`, `level` becomes `kind` and `path` becomes `name`. The copy loop then reads naturally, field for field. `time` is still copied from the same source as before. I'm leaving it alone because this is purely a rename and its purpose is unclear. For `createCharacter`, I rename the parameters but keep them in the same positions. That way every caller building the table keeps working without edits. The `stars` parameter and field on `PackEntry` keep their name, since nothing suggests it is mislabelled.

Several other places read these fields and must follow. `CharacterMenu` shows `date` when an entry is locked or has an empty note, so that becomes `description`. It checks `stars & 8` for "cannot buy", which becomes `kind & 8`. The footer reads the table's `path`, which becomes `name`. `ShopScene` takes the price from the record's `id`, which becomes `price`. I still need to search the whole project for any other reader of the old names. The compiler will catch most of them, but it will not catch one where an old name happens to stay valid on the other class.

Behaviour must not move at all, and a test should pin that down. After a reset, exactly the entries whose `kind` has bit 1 set should be unlocked, or all of them when `unlockAll` is on. A save followed by a load should restore the same unlocked set through `buyState`. The shop price should equal the table price. Locked entries should still show their description, and a kind with bit 8 should still be refused for purchase.